The JSON adapter for CreateOrderParamRequest cannot be read or maintained as it stands. It drives the reader and writer through single-letter calls whose meaning is unclear. It also relies on helper holders for the empty annotation set, the toString text and the default-constructor marker, none of which belong to Moshi. Please make this adapter, and its sibling entity adapters, use Moshi's ordinary public API. Their behaviour must not change: the same keys, null handling, defaults for missing keys and output. That way the adapters are readable and depend only on the Moshi library itself.

The adapter maps three keys, service_id, service_type and points, through nullable adapters for Int, String and a List of PlaceParamRequest. In fromJson, mask0 starts at -1 and each key that is seen clears its bit. If the mask ends at -8, every key was present and the primary constructor is called directly. Otherwise the synthetic defaults constructor is looked up by reflection, cached in constructorRef, and called with the values, the mask and a trailing null. toJson writes all three names and passes every value, null or not, to its adapter.

The problem is the vocabulary. The reader is driven with b(), h(), x(options), A(), D() and d(), and the writer with b(), i(name) and e(). The list type is built with Types.d. Annotations come from NoAnnotations.EMPTY, toString goes through JsonAdapterText.build with a 45 and a "toString(...)" argument whose purpose is unclear, and the marker comes from DefaultConstructorMarkerHolder. The place each call sits in the loop makes its meaning plain. b() opens the object, h() is the loop test, x(options) selects the name, A() and D() skip an unknown name and its value, d() closes the object, and i() writes a name. Moshi's JsonReader and JsonWriter expose exactly these operations as beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject.

I will map each call to its Moshi counterpart. I will pass emptySet() to moshi.adapter, build the list type with Types.newParameterizedType, and take the marker from com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. toString becomes the plain literal "GeneratedJsonAdapter(CreateOrderParamRequest)". I could instead keep the helper holders and turn them into thin wrappers over Moshi, which would leave call sites untouched. I won't, because it keeps an extra layer with unclear names and ties the entity package to jsonsupport, sets and app.ui.input for no gain. Util lives in Moshi's internal package, but code shaped like this adapter normally uses it for the marker, so I accept that.

The decoding logic itself must not move. The option order stays as it is, so the bit positions and the -8 check keep their meaning. A key that is present with JSON null still clears its bit, so that field gets null rather than its default. Unknown names must still be skipped as name then value, or the reader loses its place. The getDeclaredConstructor parameter list keeps the same types with Int::class.javaPrimitiveType for the mask, and the marker argument stays last. The marker class has to match the last parameter of the synthetic constructor, which Util's marker should probably do. The comment describing the case where only service_id is present still applies.

The same substitutions are due in the sibling adapters: the PlaceParamRequest adapter, the OrderHistory service adapter and OrderJsonAdapter, whose imports use NoAnnotations.INSTANCE and adapters.DefaultConstructorMarkerHolder. Other adapters in the project probably need the same treatment and still need a look. Once nothing refers to the helper holders, their imports go. Whether the holder classes themselves can be deleted depends on other users, which I still have to check.

Tests should pin down the following. A full object with all three keys decodes through the direct constructor. A payload with only service_id leaves serviceType null and points at its default, which the comment describes as an empty list. Explicit nulls stay null. An unknown key is skipped without disturbing the fields after it. toJson emits all three names, including nulls, and toString returns the exact literal. The same checks, run on a PlaceParamRequest with only some keys present, would confirm the nested adapter and its "PICK UP" default for type.